The add-recipe screen matches its network callbacks, dialog types and activity results against bare numbers such as 5, 11, 17, 33, 45, 50 and 600. The same number sometimes means two unrelated things: 50 is both the draft-save response and the result code handed back after an edit. This makes the routing hard to read and easy to break when codes shift elsewhere. I want every one of these comparisons and the result code to refer to the project's shared named codes, with behaviour staying exactly as it is now.

Right now the activity dispatches on literals throughout. The contest selection path opens a dialog with `Dialogs.getView(this, 11, contestModel)`. `onActivityResult` for `SELECT_TAG_ACTIVITY` checks `resultCode == 600` before rebuilding `TagDataList` from `filterHeaders`. The list success callback branches on 5 for the tag list and 33 for current contests. The failure branch checks 45 to dismiss `pd`, 5 to set the `preData` baseline, and 33 to dismiss `contestDialog`. The object callback treats 17 as add/update, calls `setResult(50, resultIntent)` when `pos != -1`, and treats 50 as the draft save that resets `draftRequestSent`.

The trouble is not a runtime bug. These numbers only mean something through the comments beside them, and they have to match whatever the network layer and other screens send. The collision on 50 shows the risk best. The draft-save request code and the edit result code share a value, but they are separate concepts that could drift apart. Reading `requestCode == 50` next to `setResult(50, ...)` invites someone to assume they are linked.

The project already has a `Constants` class used for shared codes. This file doesn't change that class, so I expect the names I need are already there: `CONTEST_ADD_RECIPE_EXTRA_FIELD`, `FILTERS_SELECTED`, `FILTER_DATA_LIST`, `CURRENT_CONTEST`, `USER_FOODBOOK`, `ADD_RECIPE`, `EDIT_RECIPE_RESULT` and `USER_DRAFTS_CREATE`. Before I swap anything I need to confirm each one holds exactly the literal it replaces. A mismatch would compile fine and then silently send a callback into the wrong branch or none at all. I would rather reuse those shared names than add private constants at the top of this activity. The callers that issue these requests, and the screen that reads the edit result, probably refer to the same values. One source keeps them aligned. The draft and edit cases get two distinct names even though both are 50, because they mean different things.

Behaviour must not move. Every condition stays an equality check against the same value, and branch order and bodies stay the same. The tag-selection result still reads group `i` with `getParcelableArrayListExtra("" + i)`, and the tag-list response still strips the header row. The failure path still only sets `preData` when its length is zero. The receiver of the edit result probably still compares against a literal or its own constant. Because the value is unchanged, that keeps working, but it is worth a look so it can use the same name later. `SELECT_TAG_ACTIVITY` is already named and stays as it is. The comments explaining "5 is the tag list response" and "17 ... and 50 ..." remain accurate because the values hold.

Nothing else in this file needs to change, and no other code file has to change for this to compile, assuming the constants already exist. If any of them turn out to be missing or to hold a different value, that is where the work grows. I would then need to decide whether existing callers rely on the other value before touching it.

A test should pin the values down. Each constant should equal the number it replaced: 11, 600, 5, 33, 45, 17, and 50 for both the edit result and the draft save. A test should also confirm routing. A tag-list success populates `filterHeaders`, a contest success fills `contestModelArrayList`, a draft-save response clears `draftRequestSent`, and an edit with a valid position returns the edit result code with the recipe and position extras.